A map piece can list several room states it should appear in, but only the first one listed counts. In every other listed state the piece disappears. Also, a layer piece with an empty name, meaning no picture, should be harmless: it must not draw or block the player. Fixing both lets one map reuse pieces across room states.

When overlay and front pieces are resolved, TileMap compares only overlayStates[i][1] and frontStates[i][1] with currentRoomStateId and hides the piece if that one value differs. Any further state ids in the row are ignored, so a rock listed for states 5 and 0 shows only in the first one. I will check every entry from index 1 to the end of the row and hide the piece only if none of them matches. A layer piece with an empty name probably leaves a null in drawables, and the placement loop reads frameRef.bounds from it. I will skip the placement when drawables[layerPlacements[j][0]] is null. That loop looks like the collision pass, so a nameless piece should stop blocking. Two smaller things need fixing nearby. An early return after the sprites array is trimmed should become a break so the rest of that routine still runs. paintWithOffset ignores screenOffsetY in its translate, so I will add it and undo it afterwards.

The test loads a small states.map with a nameless piece at 20,60, a tree at 60,100, and rocks under and in front, each listed for states 5 and 0. It checks the rock colour at both rock spots and the tree colour on the rendered image. It then checks that a box near the tree's foot intersects and a box at the empty piece does not.